The profile tests, like the other end-to-end tests, reach past the UI to drive screens. They cast the top fragment to its class and call setText and performClick on its views through bindings or view IDs, and they call navigator methods such as onInsuranceTabProfileClicked directly. A user can do none of this, so the tests keep passing when a button's label, visibility or wiring breaks. They also break whenever a layout ID or binding field is renamed. The profile flows should be driven the way a user drives them: typing into fields found by their visible label, clicking on visible text, and tapping the home bar's avatar.

Today the profile tests lean on internals. The edit-profile test casts topFragment(main) to EditProfileFragment, finds R.id.etPostalCode with findViewById, requests focus and sets "654321". It then presses R.id.submitButton through performClick, and does that twice, before and after cancelling the upload sheet. The change-password test writes into screen.binding.emailInput, passwordInput and nameInput and then clicks btnUpdate. Those binding names do not even match what the fields hold: the current password goes into a field called emailInput. The guest helper clicks StartFragment's binding.titleText. Both openProfile and the insured-person test call main.onInsuranceTabProfileClicked() instead of touching the avatar. None of these steps checks that a user could see or reach the control.

I want each step expressed through what is on screen. The postal code field is found through R.string.auth_postal_code and the submit button through R.string.auth_edit_profile_submit. The three password fields use auth_current_password_hint, auth_new_password_hint and auth_reenter_password, the update button uses auth_update_password, and the guest entry uses welcome_guest. For the avatar I use a home-bar tap helper, tapHomeBar with HomeBarIcon.Avatar, which the sibling session and start-services tests also move to. Those files also use it for the bell and replace their own binding clicks, so the driver needs tapHomeBar, the HomeBarIcon values and a type that finds a field by its hint or label. Whether type already handles these fields, in particular text inputs whose label sits on a wrapping layout, still needs a look. The SessionTest skip-set-up helper now receives the activity, probably so it can click by text as well.

I could have kept the fragment casts and only swapped the click calls, but a cast to the fragment class still ties the test to internals. For the edit screen I keep one check, that topFragment(main) is EditProfileFragment, as a plain assertion, because it confirms where the click led without driving anything through it. The ChangePasswordFragment check after the label click stays as it is. Once nothing is cast to StartFragment and no view is looked up as an EditText, the imports of EditText and StartFragment become unused and go.

There are edge cases. The second submit after Cancel must find the same button by text again. That only works if the upload sheet has fully gone away and nothing else on screen carries the same label, and the idleUntil check that the sheet's tag is null already guards this. The old code called idle() explicitly before pressing update. I drop that step and expect type and click to idle the looper themselves, which I should confirm. Typing must also fire text watchers, because the address lookup relies on them: the test waits for a line starting with "22 Sample Road" after entering the postal code, so a bare setText on an unfocused view might not be enough.

The guest path now clicks the welcome_guest string. If that text also appears elsewhere on the welcome screen, click could hit the wrong view, so it should match a single visible view.

The tests themselves pin down the behaviour. Editing the postal code fills in the address, and submitting opens the EditProfileUploadSheet with "Change of address". Cancel closes the sheet and submitting again reopens it. Changing the password shows the OK dialog and then closes the screen. The insured customer reaches InsuredProfileFragment from the avatar. These outcomes are now reached only through visible labels and the home bar, so a hidden or unwired control makes the test fail.